The assistant's "ui_control" voice command can go back, but it cannot reliably press an on-screen button by name or scroll the current screen. When I say "click حفظ", the visible label is often a non-clickable child of the real button, so nothing happens. I want it to press the button containing that text, confirm what it pressed, and say plainly when nothing on the screen can scroll.

Today the test only covers going back and a click made with no window content, which returns `hint`. I don't want a click to act only on a node that is itself clickable and carries the exact text. Real screens usually put the text on an inner label, here "حفظ الملف", and the click handler on its parent container. So I'll search the active window's node tree for text that contains the target, walk up from the matching node to the nearest clickable ancestor, perform ACTION_CLICK on it, and reply "ضغطت «حفظ»". Matching by containment rather than equality matters because spoken targets are usually shorter than the label. Clicking by screen coordinates would need bounds and gestures, and the node action is simpler.

For scrolling, a phrase like "مرر للاسفل" should look for a scrollable node in the same tree. When none exists, the reply should be "ما في شي يتمرر في هذه الشاشة" rather than failing silently. In the test I'll build root, button and label with Robolectric shadows, set the root on the service, and check that the click lands on the button, plus the scroll message.